The TV item content lambdas drive the composer through short, unclear member names. One example is a boolean-flagged `p(...)` that closes both replace groups and layout nodes. Others are raw `O` and `P` field reads for the insert state and compound key, and pre-built constants for font weight and equality policy. The same habit appears in the neighbouring screens. The code is hard to read, easy to get wrong when editing, and tied to members whose meaning is not obvious. I want these calls to use the composer's and Compose's descriptive entry points, with rendering, focus and click behaviour exactly as today.

Today most lambda bodies in `TvItemContent` follow the same pattern. It opens a replace group with `composer.U(key)`, reads a remembered slot with `K()`, and stores a fresh action with `e0` when inputs changed or the slot held `Q.l_2.a`. It then closes the group with `composer.p(false)`. Layout nodes are emitted by reading `composer.P` as the compound key, checking `composer.O` to choose between `l(nodeFactory)` and `h0()`, and closing with `composer.p(true)`. Nothing about `p`, `O` or `P` says what it does. The only difference between ending a group and ending a node is a boolean literal, and that is exactly where a careless edit would unbalance the slot table.

I want every one of these to use the named API instead. `p(false)` becomes `endReplaceGroup()`, `p(true)` becomes `endNode()`, `P` becomes `getCompoundKeyHash()` and `O` becomes `getInserting()`. I am deliberately not introducing a local helper that wraps the boolean. A wrapper would still hide which end call is meant. The composer already exposes these names, and the other screens (`ActionButton`, `OptionPicker`, `ComposeContentLambda`) are moving to the same calls, so one shared vocabulary is better.

The delicate part is mapping each `p` call to the right replacement. In the search-result box, the sequence `p(true)` then `p(false)` closes the emitted Box node and then the outer replace group. That must become `endNode()` followed by `endReplaceGroup()`, in that order. Every other `p(false)` sits right after a remembered value, after a conditional icon branch, or after a row or card call. Those close groups opened by `U`, so they map to `endReplaceGroup()`. I will check each `U` against its closing call so that group counts stay balanced in all three icon branches: `__fav`, `__recent`, and the marked/unmarked else branch. The else branch must close its group even when `groupEntry.marked` is false.

A few value expressions also get spelled out. The selected and unselected font weights, now `P0.k_2.p` and `P0.k_2.n`, become explicit `new P0.k_2(600)` and `new P0.k_2(400)`. I believe those are the values the constants hold, but I still need to confirm that before relying on it. The row-weight call `rowScope.a(1.0f, true)` gets its receiver modifier `c0.l_2.l` passed explicitly. The focus-flag state in the accent grid uses `SnapshotStateKt.structuralEqualityPolicy()` instead of `Q.S_2.q`. It is still created only when the slot is empty, so a cell's focused flag still survives recomposition.

Beyond this file, the same substitutions are needed wherever these members appear. Restart scopes move from assigning `scope.d` to `updateScope(...)`. Composition locals are built through `staticCompositionLocalOf`. Pair access moves from `.l` to `getFirst()`. Slot sentinels are typed as `Object` rather than `Q.S_2`. Imports that become unused, such as `FillElement` and `Collections` in the action-button file, get dropped. I also need to search the remaining sources for stray `p(true)` and `p(false)` calls, and for `.O` and `.P` reads on composers, so that no screen is left half-migrated.

Tests should pin down that behaviour is identical. The group rows still show the right icon for `__fav`, `__recent` and marked groups. Selected rows still render with the heavier weight and the primary text colour. Exactly one accent cell gets the focus requester. Remembered click and focus actions are reused across recompositions instead of being rebuilt. A recomposition after toggling a group's marked flag must not throw a slot-table imbalance, because that is the failure a wrong end-call mapping would produce.